The playback session listener interface and state enum are called SessionEventListener2 and SessionState2. The "2" suffix makes no sense to readers and makes the API harder to understand. Give both clear names that say what they are. Every implementer and caller needs to keep compiling and behave exactly as before.

EventForwarder implements SessionEventListener2<SourceProvider> so that a BasePlayerFragment receives session events. The same interface type is stored as the callback field in BasePlaybackSession and appears in the addCallback signature on PlaybackSession, including its javadoc link. The companion enum SessionState2, with OK and DEAD, is compared in BasePlayerFragment and set in RvodEventCallback. This is a pure rename. I am renaming the interface to PlaybackSessionEventListener so it matches PlaybackSession, and the enum to SessionState. I am keeping the generic parameter and the enum values as they are, and I am not adding type aliases or deprecated shims.

In this class only the import and the implements clause change, and the forwarding logic stays the same. BasePlayerFragment has raw casts in two addCallback calls that need the new name. Any other references, such as tests or other modules, still need a search. Nothing changes at runtime, so the check is that the project compiles and the existing session-event handling still reaches the fragment.